The visual price setting screen has accumulated clutter that makes it hard to read and raises compiler warnings. The price picker callback checks a bare number to decide when to save, and its parameter names are unclear. There is a needless cast, a local that only copies a property, and several strings read from the auth labels that are never used. I want this cleaned up so the intent is obvious and the warnings go away, with no change in behaviour: saving, the label update and the price-tier limits must work exactly as they do today.

The price picker callback in VisualSettingActivity takes three values, named coins, mAction and pStr. It only calls notifyServiceRefreshData when mAction equals 4. On success it sets the label to pStr and stores the coins in the field for the current mType. Whatever the action, it then removes the picker through AppUtils.removeView, casting priceView to ViewGroup. The logic is fine. The literal 4 just says nothing about which action it means, and the m prefix makes a lambda parameter look like a field.

I will compare against a named constant on CoinsView, ACTION_SURE, that holds the same value as the 4 used now. If CoinsView does not define it yet, I add it there, because the picker owns the meaning of its action codes. I also rename the parameters to action and label. The existing comment says only this action goes to the server and that a failed request leaves the label and stored tier alone. I keep it and point it at the constant, since that is still true. The ViewGroup cast is probably redundant because CoinsView already is one, so I drop it. The ViewGroup import then has no other use in this file, and I remove it as well.

In getVideoMaxCoin, userCharmLev is just a copy of this.highGradeLev taken before the loop. Nothing in the loop writes to highGradeLev, so comparing it.c against the property directly gives the same result. The walk stays as it is: it goes up the ascending list, remembers the last a whose c is within the level, and breaks at the first entry above it.

The when block that builds VideoConfig has several dead locals. Branches 0, 1, 2 and 3 each trim the text of tv_video_price or sfmessage_tv and compare it with "请先认证" into booleans such as isVideoVerify and isTxtVerify, but none of those values goes into a VideoConfig argument. Reading a TextView's text, trimming it and calling toString changes nothing, so deleting them cannot change what is sent. I will check each VideoConfig call in the four branches to make sure none of them ends up pointing at a name that no longer exists. The MineFragment cleanup in the same pass is similar in spirit: unused locals, a magic banner location and a magic indicator gravity become named values.

Edge cases are mostly about the constant. If ACTION_SURE held anything other than the 4 compared against now, the save would quietly stop happening. So I will confirm its value against the place where CoinsView fires the callback, not assume it. The callback must still remove the picker for every action, and the update must still happen only inside the success lambda.

A test should pin down four things. The confirm action triggers exactly one server refresh with the chosen coins and mType. The label and the stored price change only after success. Any other action leaves both untouched but still removes the picker. For getVideoMaxCoin, feed it an ascending list with highGradeLev below the first c, between two entries, exactly equal to one c, and above all of them, and check the results match the current ones.